The conflict checker's "jump to market" fallback points at its string resource through `R$string`. This does not match the nested `R.string` class that Android resource generation produces. The module should build against the generated resources, and the low-version prompt toast should still appear when no market app can handle the intent.

Today `ConflictChecker` imports `com.huawei.hidisk.cloud.R$string`. When `startActivity` throws `ActivityNotFoundException`, it calls `ToastUtil.show(context, R$string.low_version_prompt, 0)`. The `$` form is unclear in Java source. The generated resource class exposes `string` as a nested class of `R`, so source should reference it as `R.string`. I will import `com.huawei.hidisk.cloud.R` and write `R.string.low_version_prompt`. I won't import the nested class directly as `R.string`, because a bare lowercase `string` qualifier reads badly and breaks the usual convention.

Nothing else in the method changes. The generic `Exception` branch still only logs. The same pattern shows up elsewhere: `ReceiveShortLinkHandler` in the common module uses `R$string.network_poor_again_later`. That one gets the same fix, and other files probably need a search for `R$`. To verify, the module should compile. A test should also check that a missing market activity produces the `low_version_prompt` toast.